The Litho component classes declare their props with `@Prop(resType = PropResType.NONE)`. The `PropResType` name does not resolve to the resource-type enum that the `Prop` annotation's `resType` attribute expects, so these classes do not compile. This affects `PickerSectionComponent` and many sibling components, including `CommentSectionComponent`, `StoryPromotionComponent` and `AnimatedRingComponent`. Every prop annotation should name the enum the annotation actually uses, with the same "no resource" value, so the components build again. The fields, their `Comparable` types and their behaviour must stay as they are.

`PickerSectionComponent` has thirteen public prop fields. Each one carries `@com.facebook.litho.annotations.Comparable` with a type code: 13 for object-typed props and 3 for the two booleans, `isSearchEnabled` and `isCompact`. Each also carries `@Prop(resType=PropResType.NONE)`. The imports bring in `com.facebook.litho.annotations.Prop` but nothing called `PropResType`. That name is probably not the annotation's attribute type at all. The attribute's type lives in the same annotations package as `ResType`, and its constant is `NONE`.

The fix is to point every `resType` value at `ResType.NONE` and import `com.facebook.litho.annotations.ResType` next to the existing `Prop` import. I prefer that import over writing the fully qualified name on each line. The `Comparable` annotation is already written out in full here, though sibling files import it and use a bare `Comparable` without any clash with `java.lang.Comparable`. A plain import of `ResType` likewise keeps thirteen long lines readable.

I could instead add a local `PropResType` type so the existing references resolve. That would create a second enum the annotation's attribute would not accept, so the code would still fail to compile. Using the real enum is the only option that type-checks against `Prop`.

The same broken reference appears across many sibling components. `CommentSectionComponent`, `StoryPromotionComponent`, `AnimatedRingComponent`, `AnimatedSquircleRingComponent`, `ProgressRingComponent`, `SearchModel`, `ContextTemplateModel`, `TooltipModel`, `PagerComponent`, `ShowreelPlayButtonComponent` and `FigNtRadioButtonComponent` each need the same import and the same substitution. Those files use different layouts: some put `@Prop` before `@Comparable`, some after, some on separate lines. I keep each file's existing ordering and change only the enum name. Some files import the unqualified `Comparable` and others don't, and I leave that alone too. I should also search the whole project for any other `PropResType` reference so no file is left behind.

Edge cases are few. The `Comparable` type codes (13, 3 and 0 where they appear) must stay exactly as they are, because they drive prop comparison. Field names, modifiers and order must not move either. The constructor call `super("PickerSection")` and the static `RENDER_COUNT` and `RECIPIENT_LIST_LOGGED` fields are untouched. Annotation values are compile-time constants, so nothing changes at runtime beyond the classes now building.

The main check is that these components compile with no unresolved `PropResType` symbol. A useful test would read each prop field's `Prop` annotation by reflection. It would assert that `resType()` returns `ResType.NONE` and that the `Comparable` type is unchanged, for example 13 on `session` and 3 on `isCompact`. That pins both the enum reference and the unchanged comparison metadata.